Unknown beacons all get beacon id 0 in the cached-beacon table, so the Exit handling is keyed on a value that doesn't tell rows apart. When one unknown beacon times out, the Exit lookup and cleanup go by beacon id. That can pick up the wrong cached row and delete every unknown beacon's cache row in one pass, even the ones still in range. Those then register as fresh Enters on their next sighting. Each timed-out cache row should produce its own Exit and remove only its own row, so enter/exit tracking for unknown beacons stays correct.

Today the periodic exit check walks `CachedBeaconDao.getInstance().allBeacons` and finds rows whose last detection is older than `AppConfig.shortIntervalMs`. It collects their `beaconId` values into a list of Longs and hands them to `onBeaconsExited`. That method re-reads each cache row with `getBeaconById(beaconId)`, skips any that have no row, does its logging, and finally calls `deleteByBeaconId(beaconId)`. The DAO's comment says that delete removes every row whose `beacon_id` matches, not the row key `_id`. Unknown beacons all share beacon id 0. So one stale unknown beacon wipes all unknown rows, and the re-read may return a different unknown row than the one that actually timed out. If several unknown beacons time out together, id 0 shows up more than once in the list. The second pass then finds no row and silently skips its Exit.

The row key `_id` is the only value that tells these rows apart. I'll pass the cache rows themselves instead of ids, so `onBeaconsExited` takes a list of `BeaconEntity`. `removeTargets` then collects the `beacon` objects instead of `beacon.beaconId`. Inside the loop I still take `beaconId` from the cached row, because the `GeoDao.getBeacon` lookup is keyed by it. The cache re-read matches on `id` instead. I'm still re-reading rather than trusting the passed-in object, because the "no cache row means no Enter, so no Exit" guard depends on current state. For now that re-read is `allBeacons.firstOrNull { it.id == cachedBeacon.id }`. A dedicated DAO query by `_id` would be cheaper, but the cache table is probably small, and a linear scan avoids adding another read method. The delete becomes `deleteByRowId(dbBeacon.id)`, and the DAO's `deleteByBeaconId` turns into `deleteByRowId` with an `_id = ?` clause. I'll update the comment about repeated Exits to say "same row".

There may be other callers of `onBeaconsExited` or `deleteByBeaconId` elsewhere in the project, and those still need a look because the signatures change. Known beacons keep the same behaviour as long as each real beacon id has only one cache row. If a known id ever had duplicate rows, only the timed-out row is now removed, which I think is the more correct result.

A test should seed two unknown beacons (beacon id 0) with different `_id`s and mark only one as stale. Running the exit check should log an Exit for that row and delete only it. The other row must survive. A second test should make both stale and expect two Exits and an empty cache. A repeated Exit for an already-deleted row should still do nothing.